Text binding in the counter item goes through a project-local TextBindingAdapter in the adapters package. Other bindings reach a text adapter through several different classes and packages. Text-setting should behave the same in every binding and not rely on scattered project-local helpers.

CompetitorCounterItemBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when the 0x3L dirty bits are set, it calls setText on mboundView1 with viewModelCounterText. Across the module, similar bindings reach a text adapter under several names: adapters.TextBindingAdapter, binding.adapters.TextBindingAdapter, w3.TextBindingAdapter, and an unclear w3.g_2.d. A couple use a setTextIfChanged variant. That spread is the cause of the inconsistency. Switching this file alone would leave it, so every binding moves to the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, and the local adapters can then probably go.

The call keeps the same view, argument and dirty-flag guard, so only the adapter changes. I still need to check how the old TextBindingAdapter handled a null counter text and whether it skipped setting unchanged text. The library setText should be compared against that. A test should bind a counter item and confirm mboundView1 shows the counter text. It should then rebind with a null model and check what the view shows.